The observer on the star view model's live data names its single star bean parameter `models`, which suggests a collection and misleads anyone reading the balance-update logic. Rename it so the star balance, animation and cache handling read clearly for maintainers. Nothing the user sees should change.

The observer registered on mStarViewModel.getStarBeanMutableLiveData() gets one star bean object and calls getUserBalance() and getBalanceChange() on it. The lambda parameter is named `models`, a plural that suggests a list. That fits badly beside the neighbouring observer that feeds mCementAdapter, and it makes the null check and the balance logic harder to follow. I want the parameter to be called `starBean`, after the type of the data. Wider renaming or pulling the lambda out into a method would be more churn than this needs.

The body stays the same in every other way. It still does the null guard and sets mUserStarNum. It still calls AnimatorActivity.start only when getBalanceChange() > 0 and !isClickRoom, and otherwise sets mTvStarNum. It still clears isClickRoom and stores the balance with XDFRoomSPUtils under the user id. Every use of the old name inside the lambda has to change together, or the code won't compile. The name is local to the lambda, so nothing else depends on it. There is no change in behaviour to test. A build and a quick check that the balance still updates are enough.